The reset-password screen still hands its request to the background query task as a bare varargs argument. Every screen that uses the task should pass requests in one explicit form that matches the task's declared parameter type, so these call sites compile cleanly and read the same.

Right now `submitPasswordReset` builds a `PostQueryTask` with a `ResetPasswordResultHandler` and calls `execute` with a single `ResetPassword`, carrying `phoneNumber` and the MD5 of the new password. The varargs array is created implicitly, and its element type comes from however the generic parameter resolves under the diamond. That is probably the source of the unchecked or inference trouble. I want the array type stated at the call, so I will wrap the request in an explicit array of the shared request type from the query package and import that type here.

I am not adding a single-request overload on the task. That would mean changing the task classes themselves, and the same wrapping is already going into the register, feedback, personal-info (including the `PostFileTask` upload) and logout call sites. Behaviour should not change: exactly one request, hashed the same way, same handler, and the method still declares `TimeoutException`. A test should check that the task receives one `ResetPassword` element with the hashed password and the right phone number.